KoreanPaymentActivity still calls the old price-conversion helper, the old preference store and the old shared error-dialog field. The rest of the game has moved away from these, so this screen no longer lines up with its neighbours and keeps the project from building cleanly. It should use the same price calculation, preference storage and shared task dialog as the rest of the game, and behave as it does today. The price still scales with the speed multiplier. A failed purchase report still keeps its record. The error dialog still appears, followed by the toast.

Today the activity works out `priceValue` with `CurrencyConverter.convert(goldPackPrices[buyIndex][1], GameState.speedMultiplier)` inside a try. When reporting a purchase fails, it writes `BUY_GEMS_FAILED_RECORD` (the buy index) and `BUY_GEMS_FAILED_TRANSACTIONID` through `PreferenceStore`, then posts message 10. The handler's case 10 calls `SyncErrorDialog.instance.show()` and falls through to the 1999 toast. Elsewhere, `PaymentReceiver` already writes the same failed-record key through `PrefsUtil`, which sits on the default SharedPreferences and commits each write. `TaskManager` and `MapScroller` now reach the shared dialog as `SyncErrorDialog.taskDialog`.

I could keep a thin adapter under the old names, but the failed-purchase keys must land in the same store that the other payment path writes to and that later recovery probably reads. So I'm switching this class to `PrefsUtil.putInt` and `putString`, both of which exist. The price moves to `PriceCalculator.multiply` with the same two arguments, still inside the existing try/catch. I still need to check that it gives the same result as `convert` for these price entries. `PrefsUtil.getInt` returns -1 for a missing key, so a stored buy index of 0 stays distinct from "nothing recorded". The case 10 path keeps its fall-through to the toast. Like the old code, it calls `show()` without a null check, so it relies on the dialogs having been created first; that is worth a look. A test should check that a failed report leaves both keys readable through `PrefsUtil`, that the computed price equals the pack price times the speed multiplier, and that message 10 shows `taskDialog` and then the toast.